After chapter statistics reload, the chapter list is rebuilt from whatever chapter data the model held before the chapter data request answered. The list can therefore show stale or missing chapters, and the saved navigation path can point at outdated items. The list should be rebuilt only after the fresh chapter data has been stored, so users see current content at the right nesting level.

In the statistics success handler, the presenter stores the statistics with mModel.setStatisticsData, then calls chapterData2(), which only fires a network request. The existing comment even says so: the walk over listIndex uses the chapter data the model holds at that moment. So mModel.getData() returns the old tree, or nothing on a first load, and adapter.setNewData receives stale children. The fresh data from chapterData's onSuccess arrives later in mModel.setData, and nothing refreshes the adapter after that. This is a race, and the old data always wins.

I want to keep the public no-argument chapterData2() unchanged for callers that only want the model refreshed. I will add a private overload that takes an optional Runnable, and run it right after mModel.setData on status 200. The statistics handler then moves its listIndex walk and setNewData into that callback. That is lighter than pushing the adapter logic into chapterData2 itself, which other callers use without an adapter. On 401 or other statuses the callback never runs, so the list stays as it is. That matches not having new data. A test should stub chapterData to answer after a delay and check that setNewData receives the newly set data, walked along listIndex, including the empty-listIndex case.